The Bluetooth test screen wraps its dialog negative-button callbacks in adapters named UnitCallbackAdapter2 and UnitCallbackAdapter3. The numeric suffixes say nothing about what each one handles. Someone reading BleActivity has to open each class to learn which is the manual-Bluetooth skip and which is the retry decline. Rename them so their purpose is clear at the call site. Dialog behaviour must not change.

In BleActivity, the manual Bluetooth instruction dialog builds its negative listener as UnitCallbackAdapter2(BleFailHandler(activity)), and its button shows the skip label. A later dialog passes onNegative = UnitCallbackAdapter3(HandleFailFunction(activity)). UnitCallbackAdapter3 is a (CustomAlertDialog) -> Unit that ignores the dialog and calls its wrapped no-argument callback. Its parameter is named p1, which is also unclear. The adapter2/adapter3 naming looks like generic variants, but these wrappers are specific to the BLE flow. I could fold them into the existing UnitCallbackAdapter. That is probably not possible as it stands, because the positive listener passes it an OpenBluetoothSettings object and the listener types may differ. I would need to check that class before merging them. A plain rename is the lower-risk option.

So UnitCallbackAdapter3 becomes BleRetryDeclineAdapter, with its invoke parameter renamed to dialog. ManualBleSkipAdapter takes over the role of UnitCallbackAdapter2 with the same ignore-the-dialog behaviour. The imports in BleActivity change to match. Any other references to the old names elsewhere in the project still need a search so nothing breaks. A test should confirm that invoking each adapter with a dialog runs the wrapped fail handler exactly once and does nothing else.